The quest gameplay click handler reaches into the fragment and view model through raw internals: a static delegated-properties array it never uses, a `viewModel()` accessor, the public `questLevel` field, and an opaque `clickEvent.j(...)` call. This is brittle and hard to read. The handler should go only through the view model's proper public API, with the same behaviour: hint tracking, the hint itself, the click event and the hint-button state.

Today the handler copies `QuestGamePlayFragment.delegatedProperties` into a local array that nothing reads. It gets the view model through `viewModel()`, reads `questLevel` as a field, and posts on `clickEvent` through a method named `j`, which is unclear. The view model is gaining Kotlin properties `questLevel` and `clickEvent`, which is a getter over `hideKeyboardLiveEvent`, plus `applyState` and `useHint`. From Java these surface as `getQuestLevel()` and `getClickEvent()`. So the handler should call those, call `setValue` on the LiveData, get the view model through the fragment's `getViewModel()`, and drop the dead array along with the `KProperty` import.

I keep the order of operations exactly as it is. For kind 0, the hint event is tracked with the level read before `useHint` runs, because `useHint` launches `onHintClick` in a coroutine. For other kinds, the click event is set before `applyState(true)` re-enables the hint button. `setValue` has to run on the main thread, which holds for a click handler. I still need to confirm that the fragment exposes `getViewModel()` to Java. A test should check that a hint click logs `ClickHintQuest` with the current level before the hint is used. It should also check that any other click emits one event on `clickEvent` and leaves the hint button enabled.